The operator-group function screen throws an exception when the item grid (jTableCapa) gets focus, a key press, or a mouse click while it has no rows or no row is selected. The focus handler always reads row 0, and the key and mouse handlers read the selected row, so an empty grid or a -1 selection fails with an index error. Focusing, pressing keys on, or clicking the grid in that state should simply do nothing, and a populated grid should behave as it does today.

Right now the focus listener on jTableCapa unconditionally calls getValueAt(0, 0) and passes the trimmed value to MontaGridItemMenu. Its comment assumes focus arrives only from BuscarGrupo_operadores after the grid is filled. But the grid can receive focus by other routes while it is still empty, for example on first display or by tabbing, and then row 0 does not exist. The keyPressed handler reads the current selected row when VK_UP is pressed, and mouseReleased and mouseClicked both use getSelectedRow() as an index. With nothing selected that returns -1, and getValueAt with -1 throws.

The simplest fix that fits the existing style is an early return at the top of each handler. For focus and key handling, I check getRowCount() == 0, because those handlers work from row positions. For the mouse handlers, I check getSelectedRow() < 0, because a click on empty space below the rows can leave no selection even when rows exist. I don't want to move the focus handling into BuscarGrupo_operadores or remove the listener, because other paths probably still rely on focus loading the first row's actions. I also update the comment so it states that an empty grid does nothing. The key handler's arrow arithmetic near the first and last rows still needs a look, but that is a separate question.

The test should open the screen and fire focusGained directly on every focus listener of the empty jTableCapa, on the Swing thread, before any search runs. It should pass without an exception. After that, the existing flow of typing a group code and pressing Enter should still load the rows and their actions as before.